When a puzzle is finished with a time good enough for the high score list, the "Congratulations, completed in N seconds" alert is never visible. The name-entry form replaces it at once. Players should see the alert first, and the name form should follow once the alert is dismissed or times out.

Right now the completion code calls display.setCurrent(alert). It then builds a HighscoreForm, and if getLowestScore() is greater than duration it immediately calls display.setCurrent(highscoreScreen). The second call overrides the first, so the alert, even with its 10000 ms timeout, never gets seen in the high score case. Setting the form after a delay or from a timer would be clumsy. MIDP already has the two-argument form, display.setCurrent(alert, nextDisplayable), which shows the alert and moves on to the given screen when it is dismissed or expires. So in the better-time branch I use that with highscoreScreen. In the else branch I keep the plain setCurrent(alert) and still null out highscoreScreen, so a non-qualifying time just leaves the alert up as before. The strict comparison stays as it is, so only a time strictly better than the lowest entry qualifies.

The test that stores a name for a better time currently expects the form to be current right after the last move. It now has to choose "OK" first to dismiss the alert, and then find the Form. That pins down the order: the alert comes first, then the name form.